Item taps across the app's RecyclerView lists need to work again. In this fragment, the condition list, top menu, hot brands, series drawer and brand drawer all register a click listener from the chad BaseQuickAdapter library. The same pattern appears in history, favourites, news, city selection and compare screens. The callback these listeners declare does not match the one the library actually invokes, so the code either fails to build or taps go nowhere. Tapping an item should once again open the series, launch the menu intent, load a brand's series, and so on.

Every list in this fragment attaches an anonymous com.chad.library.adapter.base.listener.OnItemClickListener through addOnItemTouchListener. Each anonymous class overrides a method named e with the signature (BaseQuickAdapter, View, int). The bodies hold the real behaviour. The condition list builds an Intent from a FindCarConditionWithChild. The top menu starts the menu's intent and reports tracking. The hot brand and brand lists store selectedBrand and call loadSeries. The series list opens CarSeriesActivity with the brand id. The name e is unclear, and it is probably not the abstract callback the library declares for a simple item click. That callback is probably onSimpleItemClick. With @Override present, a mismatch like this means the class doesn't compile. Without a matching override, the library would never route taps into these bodies.

The fix is to give each of these overrides the name the library expects, onSimpleItemClick, and keep the parameter list and body exactly as they are. I could switch these lists to the adapter's own setOnItemClickListener style instead. But that would change how each list is wired for no gain, and every screen already uses the touch-listener pattern. Renaming keeps the change mechanical and uniform. The calls inside the bodies, such as conditionAdapter.e(), hotBrandAdapter.e(), brandAdapter.e() and mDrawerLayout.h(...), are adapter and drawer methods, not the listener callback. They stay untouched.

The same pattern needs the same rename in the other screens: HistoryFragment, FavourFragment, BrandListFragment, CarSeriesListFragment, CarModelListFragment, NewsActivity, ChooseCityActivity, SearchCityActivity, CompareSelectActivity, CarModelActivity, WordOfMouthDetailActivity, CarsOfYearFragment, ChooseCarTypeOfOneCarFragment and FindCarMoreConditionActivity. A few of these forward to a field via itemClickListener.e(adapter, view, position). That field's type is something else and probably declares e itself, so I leave those forwarding calls alone. Whether that type also needs a rename still needs a look. I also want a project-wide search for any remaining anonymous OnItemClickListener that still overrides e, so none is missed.

A test should tap an item in each list and check the result. The condition list should start an activity carrying the condition's type. The top menu should fire the menu's intent. A hot brand or brand tap should set selectedBrand and open the series drawer. A series tap should start CarSeriesActivity with the correct id extra. At minimum, the build must compile with every @Override resolving. Positions should be checked where a header view is added, since seriesAdapter has a header and the position-to-data mapping there deserves a check.